The game scene doesn't line up with the game's resources. It asks the resource manager for textures, sounds and fonts under names that don't match what is loaded. So obstacles, buttons, the end-screen board, the level image, the fonts and the click, collision and score sounds aren't the intended ones. Two more faults show in play. Obstacles spawn off-screen by the wrong distance. The "best" figure on the end screen keeps the value it had when the scene was built, so a fresh record shows the old best. All of these should be fixed.

Today GameScene pulls every asset through resourceManager by name. The obstacle sprite uses obstacleRegion. The buttons use restartRegion, leaderboardRegion, shareRegion, rateRegion and noAdsRegion, and the sound toggle uses soundOnRegion and soundOffRegion. The board and medal use endScreenRegion and medalRegion. Texts use font and scoreFont, and sounds go through deathSound, scoreSound and clickSound. The resource manager the game loads from, which the new SplashScene and Sperm classes also draw on, uses a different naming scheme: splashTextureRegion, spermTextureRegion and so on. So I'm moving GameScene to those names throughout. Obstacles become otherSpermsTextureRegion. Buttons get the *TextureRegion names, the board becomes endscreenBoardTextureRegion, and the medal becomes levelSpermTextureRegion. The hint and in-game score use smallFont, and the score labels use largeFont. The hit uses collisionSound, passing an obstacle plays takeoverSound, and taps and back use buttonSound. I'll check each name against the resource manager before building. A mismatch here either fails to compile or plays the wrong asset.

The spawn position has a real logic bug. When an obstacle is recycled, its body goes to screenHeight/32 plus obstacle.t()/64. The comment says the intent is half a height past the screen, in metres at 32 px each. Going by Sperm, where t() drives widths and v() drives heights in the hit boxes, t() is the width. Obstacles are built 9% of screen width wide and 18% of screen width tall, so today they start only half a width out, and a quarter of their height pokes into view as they appear. Switching to v() gives the half-height the comment describes. I'm not changing the spawn speed or the x position.

The end screen reads activity.getHighScore() only once, when bestValue is created. When the game-over view turns bestValue visible, it shows that stale number, even on the run that set a new record and showed "New Best". I'll refresh the text from activity.getHighScore() right before making it visible. I could instead set it where the score is saved, but the display block is where scoreValue is also turned on. Reading the live value there doesn't depend on who updates the high score. It does depend on the high score being stored before this display code runs, and I still need to confirm that order in the game-over path.

One edge case is the text length. bestValue was created with "0123456789" as its placeholder, so AndEngine sized its buffer for ten characters. Any realistic score fits. scoreValue was created with "Score: 0123456789", so its buffer holds seventeen characters.

Nothing else in the gameplay changes. Collision checks, the death timer and the state changes to DEAD stay as they are, and only the sound that plays differs. The resource manager has to declare and load every name used here, along with the splash region that the new splash scene uses. That work is in the other files.

Tests should drive the game as a player does, through the Robolectric harness. A game-over test plays a run worth 501 into the lowest obstacle. It should see mfx/collision.ogg logged and the obstacles stop moving. The texts from top to bottom should read "Score: ", "501", "New Best", "501", and the stored high score should be 501. That sequence would catch the stale best. A play test should check that a tap starts the run with eight obstacles, all above 95% of screen height. It should also check that the menu buttons stop taking touches and that a drag moves the player but keeps it inside the screen.